Several tasker test classes each carry their own private copies of the same two helpers: one that fails the test from a tasker's failure callback, and one that builds a manager callback recording the server's answer or parsed error into a holder. The copies have already drifted: the customer tests' version records a bodiless success as nothing, while the payment tests' version records "ok". One shared definition is wanted, so that every tasker test behaves the same way.

CustomerTaskersTest defines a private fail(String) that throws an AssertionError and returns kotlin Unit, and a private generic into(AtomicReference<Object>) that returns an AccessTokenCallback. That callback stores the data on success, "code errorCode" on failure, and "session refused" when a new access token cannot be obtained. PaymentTaskersTest has a nearly identical copy, but its success path stores "ok" when the data is null. The loyalty and open-check tests repeat fail as well. I am moving both helpers into AppParts, next to awaited and provided, as public statics. I will then statically import them here and drop the local copies and the now-unused AccessTokenCallback import. I still need to check whether Unit and AtomicReference are used elsewhere in this file before deciding to keep those imports.

The one real behavioural difference is the null-body case. For this class, a success with no data used to leave the holder at null, so awaited would keep idling as if no answer had arrived. With the shared version it becomes "ok", and the wait ends. I am adopting the payment semantics because an empty success is still an answer, and the AppParts doc comment says so. I should check that no customer test expects or relies on the old null behaviour. Running this class should confirm that every existing assertion on the holder's contents, whether data or error strings, still passes unchanged.